The bank-and-ATM finder builds its two pages (nearby branches and nearby ATMs) through an adapter of its own, and other two-page screens each have their own adapter too. I want this screen to use the shared two-page setup, with the branch and ATM pages as one nearby-list page told which kind to show. The page order must stay the same, so an "atm" request still opens on the ATM page.

Right now `doInit` creates `MyNearInfoFragmentAdapter` with only the fragment manager, so the adapter decides internally which fragments go on the pages. The community-surrounding screen has the same kind of one-off adapter. I'm moving both screens to `LeftAndRightOptionAdapter`, which takes the two page fragments directly. The alternative is to keep a dedicated adapter per screen, but that adds a new class every time a screen needs two pages, for no gain. Here the pages become a single nearby-list fragment built with `newInstance("bank")` and `newInstance("atm")`. The type goes in the fragment's arguments rather than a constructor field, so it probably survives the framework recreating the fragment. The fragment then maps the type to the query value: 2 for branches, 1 for ATMs.

The order of the two fragments matters. The code below still selects page 1 and checks the second button only when EXTRA_TEXT is "atm", and it does this before the listeners are attached. So bank must stay at index 0 and atm at index 1. I'll leave `bankList` and `atmList` alone, but I still need to check whether anything reads them now that the pages load their own data. I also need to check for remaining users of `MyNearInfoFragmentAdapter` before deleting it. Tests should cover three things: two pages in bank-then-ATM order, the "atm" extra opening the second page, and each page sending the right type once a location fix arrives.